Tidy up JKDAActivity without changing behaviour. The text-loading code calls toString() on a String that trim() has already returned. The back-key handler in onKeyDown carries a temporary result variable and an else branch that only make the control flow harder to follow.

Today the file-reading code builds a String from the buffer with GB2312, trims it, and then calls toString() on the result. That call is redundant because trim() already returns a String, so I can drop it with no effect.

In onKeyDown, a local boolean ret is set to true after the back-key dialog is shown, or to super.onKeyDown(keyCode, event) in the else branch, and then returned at the end. I'll return true directly inside the KEYCODE_BACK branch and fall through to return super.onKeyDown otherwise. The behaviour stays the same. Back still shows the dialog and is consumed, so the default handling doesn't finish the activity behind it, and every other key still goes to the superclass. The existing comment about consuming the key stays next to the return. Nothing outside this method needs changing. A test only needs to confirm that back returns true with the dialog shown and that other keys still reach the default handler.